The product comments screen still navigates to "add comment" through a class with an unclear name from a Google ML Kit internal package. It also pulls its diff callback and view helpers from the old extensions and diffcallback packages, and it extends plain Fragment unlike the other Hilt screens. Tapping "add new comment" should still open the add-comment screen through the app's own navigation. The screen should follow the same conventions as the detail and address screens.

Right now DetailCommentsFragment extends Fragment directly while carrying @AndroidEntryPoint. Its addNewCommentTxt listener is a lambda that calls c6_2.a(this).l(R.id.actionDetailToAddComment, null, null). c6_2 lives under com.google.android.gms.internal.mlkit_vision_common and its name says nothing about navigation. Depending on a library's internal package for this is fragile, since it can change under us. The helper imports, BrandsDiffCallback, setupRecyclerView, showSnackbar and toggleVisibility, still point at diffcallback and extensions, while the sibling screens now import them from app.diff and app.ui.

I'll make the fragment extend Hilt_DetailCommentsFragment, matching DetailFragment and the address screens. The add-comment click becomes a static companion function, onAddCommentClick, which calls findNavController().navigate with the same action id and null arguments and options. Lots of screens seem to be moving their click handlers to shared listener classes rather than inline lambdas. DetailFragment already wires its back button through FragmentClickListener with an index and the fragment, so I'll attach FragmentClickListener(4, this) here too instead of keeping the lambda.

The risky part is that index. It probably has to map to onAddCommentClick inside FragmentClickListener, and a wrong value would silently run some other fragment's handler. I still need to check that mapping. A test should pin down that tapping addNewCommentTxt navigates to actionDetailToAddComment, and that the comments list still loads and shows errors through the relocated helpers.